The footer code in MyRefreshLayout casts the result of findViewById to LinearLayout, which is redundant noise. Newer Android SDKs make findViewById generic, and lint flags these casts. The same cleanup is being applied across the project, so this file should match it without any change in behaviour.

In MyRefreshLayout two places look up the footer's main container with footerView.findViewById(R.id.lineFooterMain) and cast the result to LinearLayout. One is in the method that returns early when lineMain is null. The other is expandFooter, which sets the LinearLayout.LayoutParams height to WRAP_CONTENT. Since findViewById became generic, Java infers the return type from the assignment target, so the explicit cast adds nothing. The other files getting the same treatment confirm this is a project-wide sweep.

I just drop the cast and keep the LinearLayout declaration. That is better than switching to var or a broader View type, because the later getLayoutParams cast and setLayoutParams calls stay typed as they are. Behaviour is unchanged. A wrong view type would still throw ClassCastException at the assignment, and the null check stays. The compile SDK probably needs to be API 26 or later for the generic signature, which is worth confirming. No new test is needed beyond a successful build and the existing footer expand/collapse behaviour.